Tapping a bottom tab whose route is a plain string does not reach the matching destination, because the string is handled like a type-safe route object. String and object routes should both navigate correctly. The transparent indicator in the tab bar's colour setup should also build.

Right now each tab's click handler records lastTappedIndex and then calls controller?.navigate(item.route). The static type of item.route is probably a general one like Any, since tabs can carry either kind of route. That makes Kotlin pick the generic navigate overload, which serialises its argument as a class, even when the value is a String. I don't want to split the tab model or give each tab a separate route field. Instead I'll use a when on the route with a smart cast, so that a String binds to the String overload and every other value still goes through the generic one. A comment will explain why the two branches look the same. The null-controller case stays as it is, so the tapped tab still highlights when no route matches.

The colours call passes selectedIndicatorColor to NavigationBarItemDefaults.colors. I'll pass Color.Transparent as indicatorColor instead, which I expect to be the parameter name this version accepts. I still need to confirm that against the Material3 version we use. A test should tap one tab with a String route and one with a type-safe route object, and check that each lands on its own destination.